On a Hon BACnet device, adding a discovered schedule from the schedule export manager under the device's schedules extension does not give a usable Hon schedule. Users want the added schedule to appear as a Hon schedule that carries the BACnet object's name, shows that name as its display name, and holds the export that points at the discovered object. Removing that export should also remove the Hon schedule, so no empty schedule is left behind. Without this, schedules on Hon devices have to be set up and cleaned up by hand.

Today the schedules extension of a Hon BACnet device (a BBacnetScheduleDeviceExt) is handled by the stock export manager flow. Discovery there yields BDiscoverySchedule rows keyed by object identifier, with the object's name (property 77) as the row label. After an add, the Hon BACnet service is what should notice a new BBacnetScheduleExport and turn it into something implementing IHonSchedule. Either the add does not create the component in a shape that the service's ObjectSubscriber reacts to, or the result keeps the stock component and its naming. Removing the export does not clean up the parent either.

I want the Hon manager's controller doAdd to create the export so that, with the service's subscriber active, it ends up inside a Hon schedule placed in the schedules extension. The slot name comes from the learn row's name. That name is already SlotPath-escaped, and it is escaped again when it becomes the slot name, so a space ends up double-escaped. I keep that behaviour rather than trying to unescape it, and I set the display name to the plain object name so users still see "Heating Floor1". On removal, the Hon schedule should react to the export leaving it and remove itself too. I prefer this to a custom remove action in the manager, because it also covers exports that are deleted from the property sheet.

Edge cases. A name that needs escaping is the main one, which is why the test object name has a space. Another is a discovery that finds several schedules, so I pick the one whose object id matches. A third is making sure that removing the export only removes a Hon schedule the export actually belongs to. The service's start only subscribes the ObjectSubscriber under certain conditions, and in the test station it does not. So the test constructs the subscriber against the station's HonBacnetService, subscribes it around the add, and unsubscribes in a finally block.

The test seeds the simulated device store with object 17:3 and name "Heating Floor1", then runs discovery and adds the matching row. It then asserts four things: the slot at the double-escaped name is an IHonSchedule, its display name is "Heating Floor1", its child export has the same object id, and after the export is removed the slot is gone.